The "My Applications" screen, like the other linkage screens, talks to the pull-to-refresh layout and the tab indicator through short, unclear names such as single-letter methods and classes like `d_2` and `b_2`. Nobody can tell what a call like `mRefreshLayout.a()` or `magicIndicator.b(index)` does without looking it up, and the code is hard to keep in line with the libraries' documented API. I want this screen to use the libraries' normal, readable API, with exactly the same refresh, paging and tab behaviour, in step with the other screens being updated alongside it.

Right now `LinkageMyApplyActivity` implements a refresh-listener interface called `d_2` and overrides `a(j refreshLayout)`, which resets `query.pageNum` to 1 and calls `loadData()`. Everywhere else the refresh layout is driven by short names. `mRefreshLayout.a()` ends a refresh in the error path, in `onSuccess`, and in `refreshList()`. `mRefreshLayout.c()` runs inside a posted runnable. `mRefreshLayout.a(this)` registers the activity as listener, `mRefreshLayout.f(true)` turns on a flag, and `header.b(false)` sets something on the `ClassicsHeader`. The tab strip uses `net.lucode.hackware.magicindicator.e.c.a` as navigator, `b_2` as the title-view type in the `DictTabAdapter` callbacks, and `magicIndicator.b(index)` when a tab is picked.

None of this tells a reader what happens. The same name `a` means two different things depending on its arguments: with none it finishes a refresh, with `this` it registers a listener. Reading `a(...)` as if it were one method would be an easy mistake. So I will map each call by where it is used and what arguments it takes, and move the file onto the documented names. `d_2` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`, so the override becomes `onRefresh(RefreshLayout)`. `a()` becomes `finishRefresh()`, `c()` becomes `autoRefresh()`, `a(this)` becomes `setOnRefreshListener(this)`, and `f(true)` becomes `setEnableOverScrollBounce(true)`. `header.b(false)` becomes `setEnableLastTime(false)`. On the indicator side the navigator becomes `CommonNavigator`, `b_2` becomes `CommonPagerTitleView`, and `magicIndicator.b(index)` becomes `onPageSelected(index)`.

I could keep the short names and just add comments, or put a small wrapper in front of the layout. But comments drift, and a wrapper adds another layer that the sibling screens would each need too. `FragmentLinkage`, `BaseMainFragment` and `LinkageMainActivity` are making the same move to the library names, so calling the library directly keeps them all consistent. The whole point is that behaviour stays the same. Only names change: no conditions, no paging logic, no ordering.

A few spots need care. The `onRefresh` override has to match the interface signature exactly. Otherwise the activity no longer satisfies `OnRefreshListener` and the `setOnRefreshListener(this)` call fails. In `refreshList()` the order has to stay the same: `finishRefresh()` runs first, then `autoRefresh()` runs inside `post(...)`, so the new refresh starts on a later pass of the view queue. Some guards must stay as they are: the error path only finishes while the state is `RefreshState.Refreshing`, the null checks cover a response that arrives after unbind, and the tab handler returns early during a refresh. The two `DictTabAdapter` overrides only compile if the adapter's own abstract methods now declare `CommonPagerTitleView`. That adapter and the other call sites need to change along with this file, and I still need to check any remaining users of the old types elsewhere.

This file has no call to the short `b()` on the layout. In `BaseMainFragment` that one maps to `autoRefreshAnimationOnly()`, which shows I can't assume every letter means the same method across classes. Each mapping has to be checked against the real type of the receiver: the layout, the header, or the indicator.

For checking, the project compiling cleanly is the first gate. After that, a test or manual pass should confirm these points. Pulling down resets `pageNum` to 1 and reloads page one, replacing the list. Success and error both stop the refresh spinner. `refreshList()` stops any running refresh and then starts a fresh one. Tapping a tab while refreshing does nothing, and otherwise moves the indicator and updates `selectedTabIndex`. The header no longer shows a last-updated time, and over-scroll bounce is on.